In ModelsToActivity2, which lists the car types for a brand, the fields are badly named, and the same is true of its sibling ModelsToActivity. The list of car types is a field called `List`, which shadows the type name and makes every use hard to read. The brand passed in through the "B1" extra is stored in `Modelbound`, which doesn't say what it holds. The request code uses throwaway names like `s` and `XX`. The wanted outcome is descriptive names throughout, with identical runtime behaviour: same extras, same request, same list contents.

The activity reads a brand name from the "B1" intent extra into `Modelbound` and prints it. It uses that value as the action bar title and puts it into a params map under "brand". It URL-encodes it into `s` and builds a request URL in `XX`, which goes to `VolleyUtil.RequestGet`. When the response is parsed, the car types are appended to a field named `List`. The adapter was built over that same `List`, and the click listener reads `List.get(position)` to send "M2" along with "M1" to `BrandChoiceActivity2`. Nothing is broken. The problem is purely readability. `List` uses the same identifier as `java.util.List`, so the declaration `List<CarType> List` reads as nonsense, and `Modelbound` hides the fact that it is simply the brand.

I'm renaming `List` to `carTypes` and `Modelbound` to `brand`, which is also the key the value already goes under in the params map. Inside the request block, `s` becomes `encodedBrand` and `XX` becomes `url`. I considered something bigger, like extracting a URL helper or dropping the unused params map and the debug println. I'm leaving those alone. They change behaviour or scope, and the goal here is a rename that can be reviewed at a glance.

Every reference has to move together, because a missed one either fails to compile or, for `List`, could resolve oddly. The affected places are the field declarations, onCreate, modifyActionBar, initViews, the item click listener, the params map, the encoding step, the request call, and the `addAll` in the success callback. The adapter must be constructed with the same `carTypes` instance that the callback fills. Otherwise `notifyDataSetChanged` after `handler.sendEmptyMessage(1)` would show nothing. The string keys "B1", "M1", "M2" and "brand" stay exactly as they are, since other screens depend on them. The "login" tag and the request URL text also stay unchanged, except that the encoded value now comes from the renamed variable.

ModelsToActivity has the same `List` and `Modelbound` fields and a `ModelboundCall` local. It should get the same names, `carTypes`, `brand` and `encodedBrand`, so the two screens read alike. VehicleQueryActivity names its click callback parameter `post`. That is the same kind of problem, so I'm renaming it to `position` in the three `ThreeLinkageLayout` callbacks.

Since this is behaviour-neutral, the check is that the project compiles and the screen works as before. Opening it with a "B1" extra should show that brand as the title and load the vendor list. Tapping a row should start the next activity with "M1" equal to the brand and "M2" equal to that row's car type. A brand with non-ASCII characters is worth trying, to confirm the encoded URL is still built from `brand`.